In the day events dialog, tapping the add-event button on a day that has no events yet fails, because the new event's date is taken from the first loaded event. Also, a recycled read-only row can still open the editor. Both should behave correctly.

The bt1 click handler builds the prefilled EventItem with events.get(0).date. That relies on at least one event already being loaded for the day, so on an empty day the list lookup probably throws, and the add-event button never works there. The date belongs to the cell itself, and the activity already keeps it in cellDateKeys indexed by the same dayKey. I'll use activity.cellDateKeys[dayKey] so the date no longer depends on the event list. A test should tap bt1 on a day with no events and check that the dialog's title is "New event on" followed by the formatted date.

In getView, a row that gets the editor gets a click listener on rowContainer. On the read-only path, the one without a description, nothing is set, so a convertView that earlier carried the editor listener keeps it. In that branch I'll clear the listener with setOnClickListener(null). A test should edit an event to have an empty description, call getView again with the old row as convertView, click it, and check that no editor dialog appears.